Each solitaire game draws its own copy of the score and moves boxes in the corner. Spider has its own private version of this code, and other games such as Forty Thieves and Golf carry near-identical copies. The copies have already drifted apart in small ways, such as stroke width handling and how the value text is placed. Spider's boxes should look and behave like the other games' boxes. The code should live in one shared place so a styling fix reaches every game, and Spider should keep its current three-digit box width.

Spider's onDraw calls a private DrawInfo to draw the score and moves boxes. It takes a resolved title string, builds "title: 000" to size the box, and optionally right-aligns to the given left. It fills a translucent white rounded rect and strokes it in dark grey, then writes the label at the left and the value at the right, and returns the box height so the landscape layout can stack moves under score. It relies on onDraw having set the stroke width just before, and it takes the text baseline from the bounds of the whole sample string. Golf already has an equivalent DrawBox that takes a string resource id plus a sample string, and Forty Thieves has yet another copy with a five-digit sample. These are three copies of the same widget.

I'm moving Golf's form up into __GameLayout as a package-visible DrawBox(canvas, label, sample, value, x, top, fromRight) and calling it from every game. Spider passes "000" as the sample, so its box is still sized for three digits, and Forty Thieves passes "00000". I prefer the resource-id-plus-sample signature over Spider's String-title form. The sample is the only thing that really differs between games, and passing R.string.score directly keeps callers short. With that, Spider's DrawInfo goes away along with its now-unused Color and Paint imports. Before dropping them I still need to check that nothing else in the Spider file refers to Color or Paint.

The shared version isn't pixel-identical to DrawInfo. The padding and the extra half height are truncated to int before being added. The label's baseline now comes from the label's own bounds, and the value's baseline from the value's bounds, not from the full sample. DrawBox also sets the stroke width itself, with the same formula Spider's onDraw uses, so the outline shouldn't change. The portrait and landscape call sites keep their positions and the fromRight flags. In landscape, the returned height still spaces the moves box under score. Values wider than the sample, such as a four-digit score, would overflow the box just as before, and I'm not changing that here.

To test this, I'd check that DrawBox returns the same height for the same label and sample no matter the value. The width should stay constant as the value changes. With fromRight set, the box's right edge should land exactly at x. On device, Spider's boxes should sit where they did in both orientations, with at most a pixel or so of difference.